The category list adapter in the video app extends a base class with unclear short names (y_2, W_2) and overrides methods named a, b, c, d and e. It does not plug into the standard AndroidX RecyclerView API, so it is hard to read and hard to maintain alongside the other list adapters. It should be a normal RecyclerView adapter with the usual callbacks. Each category's nested row of videos should still scroll horizontally, and binding, counts and IDs should behave as they do today.

CategoryAdapter extends y_2 and overrides methods with unclear names. From their bodies, a() returns categories.size(), b(int) and c(int) both return the position, d(W_2, int) binds a CategoryViewHolder, and e(ViewGroup) inflates the row. These map onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to match. onCreateViewHolder gains the viewType parameter that the real signature requires, though nothing uses it. I'll keep the position-returning bodies of getItemId and getItemViewType as they are, so behaviour does not change.

The nested list's layout manager is built as new LinearLayoutManager(0). The AndroidX class needs a Context, so that call does not fit the real API. The 0 probably meant the orientation constant, and 0 is HORIZONTAL, which matches the horizontal nested list the adapter builds. So I'll use this.activity, LinearLayoutManager.HORIZONTAL and false for reverse layout. Using the activity as the context is consistent with how the adapter already inflates views.

This can't be done in one file alone. CategoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. HorizontalVideoAdapter, VideoAdapter and their holders need the same move. Their Glide calls also have to become Glide.with, load, placeholder and into, and the colour lookup has to become ContextCompat.getColor. A test should check four things: the item count equals the number of categories, getItemId and getItemViewType return the position, binding a category gives its nested RecyclerView a horizontal, non-reversed LinearLayoutManager, and onCreateViewHolder returns a CategoryViewHolder.